Many Robolectric tests each carry their own copy of a "sleep, idle the main looper, retry" polling loop. The copies differ in iteration limits (250, 400 or 500) and in whether they fail when the condition never holds. All tests should wait the same way, in one shared place, so timeouts behave consistently.

In the grid helper of AnimeListThemeActivityTest, I build AnimeListThemeActivity, find gridView1 and loop up to 250 times, sleeping 20 ms and idling the main looper until the adapter is set. Then I return the grid whether or not it ever got one. Other tests have the same loop with 250, 400 or 500 tries. A few wrap it in a waitFor of their own, and only some of those assert at the end. A slow background load can therefore end up as a confusing null later on, or as a test that fails in one class but passes in another. I'd rather have one static waitFor on ImeHost, which these tests already share, than pick one test's copy and import it everywhere.

Here the call becomes ImeHost.waitFor with the condition grid.getAdapter() != null. That works as a lambda because grid is assigned once. The Looper and shadowOf imports may now be unused in this file, which still needs a look. The other classes drop their private copies and their now-unused imports. A test should pin down that the grid has an adapter once the wait returns.